In `makeOneLevel`, the local that holds the random draw used to pick which generator to call is named `tempBunse`. The name says nothing about what the value does, and readers take it for a fraction value. It should be named for its role as the selector of the question sub-level, so the branching reads clearly.

At present `makeOneLevel` takes `rndSeedNum(900)%9` into `tempBunse`. It then calls `makeOneLevel1` for values from 0 to 4, `makeOneLevel2` for 5 and 6, and `makeOneLevel3` for 7 and up. The comment above already explains these residue ranges. The variable is only a selector for which kind of denominator pair to generate, so I'm renaming it `whatLevel` to match the three `makeOneLevelN` calls it chooses between. This is a pure rename. The thresholds, the modulus and the branch order stay exactly as they are, so the distribution of generated questions doesn't change.

This fits a wider cleanup of confusing local names in the other operation classes, such as `getSubJect` in another generator and the misspelled `remainer`. The variable is local, so no callers are affected. No new test is needed. At most, a check that each residue from 0 to 8 still reaches the same helper would confirm behaviour is unchanged.